The hot-song model no longer compiles against the shared song code. The song and request-parameter classes have moved to a model package, and the common song operation's parameter object uses different field names for the query and the cache flag. The hot-song list should build again and still send the same paged request, serving cached data before the network as it does now.

Right now HotSongModel imports HotSongRequestParams and SongInfo from com.cynonex.Common.data. It fills a request with the session token, start index and page size, then puts it on CommonSongOperationParam as requestParams with type SongRequestType_D366. It sets loadCacheFirst to true so cached data comes before the network. The shared classes now live under com.cynonex.Common.model, and the parameter object has fields named songQuery and needCache. SingerSongModel is also being moved to songQuery, so I'll use the same names here. I'll change only the imports and the two assignments. I won't add a shim in the old package or keep the old field names as aliases, because the other callers are moving over too and two sets of names would only cause confusion.

The existing comment says cache is served first, inside a one-day window. That holds only if needCache means "load cache first" and does not just mean "store to cache". I still need to check that in the operation. A test should confirm that the request still reaches the operation with D366, the given page index and size, and the cache flag set. It should also check that cached results still reach hotListener before the network results do.